In the plan list screen, a directory refresh that finishes after the fragment's view is torn down, but before the fragment is destroyed, can still try to update views that no longer exist. This can crash on back-stack navigation or tab switches. Late results should be ignored once the view is gone.

A refresh runs on a background thread and then posts its result to the main looper. That posted Runnable checks isStopThread before touching the breadcrumb and list views. Today only onDestroy() sets that flag. A fragment can lose its view without being destroyed, for example when it is replaced and kept on the back stack. In that window a late result passes the check and works on views that are already gone.

I will set isStopThread in an onDestroyView() override, right after calling super. I will also keep the existing assignment in onDestroy(), and update the comment to name both callbacks. One thing still needs a look: the view can be recreated (onCreateView / onViewCreated) while the flag stays true. Refreshes started after that would then be silently dropped. So the flag probably has to be reset to false when the view comes back. A test should cover two cases. First, destroy the view while a refresh is pending and check that no view access happens. Second, after the view is recreated, check that a new refresh still updates the list.